The content page has no working way to mark an item as a favourite. Users want to tap the favourite button on a book or other content page and see that item listed on the local marks screen, then tap again to remove it. Today the button does nothing, so the marks screen never fills from content pages.

Right now BaseContentActivity's onCreate reads the intent extras, wires the retry strip to retryDownload, and then loads content. Nothing is bound to the btnToggleFav view, so a tap is ignored. AppService already appears to offer getFav, saveFav and removeFav, and MarkActivity probably lists whatever getFavs returns. I will attach a click listener in onCreate next to the retry strip and add a protected toggleFav method so subclasses can override it. The method looks up a Fav by the PARAM_UUID extra. If one exists it removes it; otherwise it builds a new Fav with that uuid and contentType.getValue() as its type and saves it.

Subclass layouts that lack the button would make findViewById return null and crash. I need to check every layout these activities use. The test should open a BOOK page and tap once. It should then show "The Long Road" in MarkActivity, and after a second tap getFavs should be empty.